TouchAreaExpander does not match the Kotlin runtime. It imports Intrinsics from a package named intrinsics, and its null check passes the parameter name first and the value second. It should use the real kotlin.jvm.internal.Intrinsics with arguments in the order that API expects, so the class compiles and null checks report correctly.

In run(), TouchAreaExpander copies the view and minHitSize from its fields and then calls Intrinsics.checkNotNullParameter("$this_increaseViewHitArea", view). That Intrinsics comes from a package called intrinsics, which is unclear. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Against that API the present call checks the string literal, which is never null, and passes the View as the name. A null view would therefore not be reported with the intended message. It would probably just fail later, at getHitRect.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the two arguments. This is the same import and argument order being applied in PlayCoreLogger, SearchEditorListener and CheckoutStateObserver, so the project stays consistent. Other callers of this odd Intrinsics still need a look. The hit-rect growth logic does not change. A test should check two things: that a null view throws an NPE naming "$this_increaseViewHitArea", and that a small view's hit rect reaches minHitSize.